Where the comment send bar inserts an @-mention name into the message box, it casts the held activity to BaseActivity just to show the keyboard, in three nearly identical places. These casts should go: the keyboard call should work directly on the stored activity reference, with the same behaviour as before.

In each of the three mention-insertion branches, the code inserts remindName at the cursor in chat_msg_et and moves the selection past it. If mActivity is a BaseActivity, it then casts mActivity to call showKeyboard(). The cast is noise. It can only be dropped if the compiler can see showKeyboard() on mActivity's declared type. So the field's declared type, or whatever type provides showKeyboard(), probably needs to change along with this. I still need to check the field declaration and the constructor, and every place that builds this manager, to make sure each caller passes a compatible activity.

I am keeping the instanceof BaseActivity guard as it is, so the keyboard is still shown only under the same condition. Removing or changing that check is a separate decision. Behaviour should not change, so a test should confirm that selecting a mention still inserts the name, puts the cursor right after it, and opens the keyboard in all three branches.